The wallpapers grid fragment is nearly unreadable and hard to maintain. Its lifecycle overrides, event-bus calls, Crashlytics and performance-trace calls, fragment helpers, layout-manager and adapter calls, and Wallpaper model fields all go by short, unclear names such as A(), B(), z(), c_2, m_2, a_2 and wallpaper.b. Nobody can safely change or review it that way. It should use the standard AndroidX, EventBus, Firebase and Crashlytics APIs by their real names and the Wallpaper fields by their descriptive names. It should also match the renamed tab-selection events used elsewhere, and loading, filtering, favorites refresh and tab reactions must behave exactly as before.

Right now the fragment overrides methods called A(), B() and z(). Each one sets a field H to true. A() and B() then register or unregister with an event bus reached through c_2.b(). z() is plainly the resume path, since its log text says "onResume". Tracing goes through a_2.a, logging through c.d.a.a_2.a, and subscriber methods carry an @m_2 annotation alongside the real ThreadMode import. The arguments bundle is read from a field i, the activity and context come from C(), D() and f(), and strings come from a(). The layout manager is driven by j() and a field I, and the adapter by b(position) and a.b(). The sibling fragments and the collection activity are moving to the real names at the same time, so this file has to follow or it falls out of step.

I'm going to map each call to the API it clearly stands for, not wrap the short names behind helpers. A() and B() become onStart and onStop, each calling super first and then EventBus.getDefault().register or unregister. z() becomes onResume with super.onResume(). Setting H by hand drops out because the super calls handle it. @m_2 becomes @Subscribe, still with ThreadMode.MAIN. Traces start with FirebasePerformance.startTrace and logs go through Crashlytics.log and Crashlytics.logException. On the Android side I use getArguments(), requireActivity() for preferences and assets, requireContext() for the dark-mode check, getActivity() for the adapter and layout manager, getString() for the URL pieces, setOrientation, getSpanCount, getItemViewType and notifyDataSetChanged. HomeFragment and CollectionsFragment make the same substitutions, which keeps the three consistent.

Two spots need care. The second string read from the bundle used the field i directly, not the local, so I read it from arguments inside the null check. The favorites reload guard tested `v != null && n_3`, which I take to be the added-to-activity check, so isAdded() replaces it. The rest of the condition stays: filter == 5, AppState.isLoading, and clearing the flag before syncWallpapers(). That way one request still triggers one reload.

The model fields need a consistent mapping. The letters b, d, c, e, f, a and g become imageUrl, sourceUrl, thumbnailUrl, description, fileName, title and favorite. The values assigned do not change: the JSON "name" goes into imageUrl, the id into title, the collection into fileName, and "featured" equal to "1" sets favorite. The collection filter in case 1 compares fileName against collection, the same comparison as before. The collection activity maps id to title and name to imageUrl the same way, which supports this reading. I'll check the Wallpaper class and the adapters to confirm these names exist.

The events are renamed to the selected/reselected form: FavoritesReselectedEvent, FavoritesSelectedEvent, WallpapersReselectedEvent and WallpapersSelectedEvent. WallpapersSyncedEvent keeps its name. The handler method names stay the same and only their parameter types change. Whatever posts these events, probably the main activity's bottom navigation, has to post the new types, or these subscribers will quietly never fire. That still needs a look. The filter checks inside the handlers stay: 5 for favorites, 0 for the full list.

For tests, I want to confirm the things that shouldn't move. The list is reversed before the empty trailing item is added, so that item stays last. Full-width spans still apply to every view type except 1. A missing bundle leaves filter at 0 and collection empty. The favorites resume reload happens once per AppState.isLoading request. A reselect event only scrolls the filter-0 instance, and a select event only animates the matching instance while the fragment sits between onStart and onStop.